The default playback speed and audio-offset positions are hard-coded as bare numbers (5 and 0). The same values appear separately in the menu dialog's "default" checkboxes and in the player's preference fallbacks. Someone can change one and not the other, and then "reset to default" and first-launch playback disagree. They should come from one shared definition.

Today, when the user checks the default box for speed in MenuDialog, the handler calls setPreferenceSpeed(5), updateSpeedTextView(5) and mSpeedBar.setProgress(5), then disables the bar. The audio handler does the same with 0. Separately, VideoViewLocal reads "key_play_speed" and "key_play_audio" from shared preferences with fallbacks of 5 and 0, then runs them through parseProgressToFloat. Nothing ties these literals together, so the meaning of "default" lives in several places at once.

I'll define public DEFAULT_SPEED_PROGRESS and DEFAULT_AUDIO_PROGRESS on MenuDialog, since that class already owns the progress-to-float mapping, and point both checkbox handlers and both getInt fallbacks at them. The values stay 5 and 0, so behaviour should not change. Other literal uses of 5 or 0 for these bars, such as initial seek-bar setup, probably exist elsewhere and still need a look. A test should confirm that checking each default box leaves the bar progress and the stored preference equal to the constant. It should also confirm that a fresh install yields the same mPlaySpeed and mAudioX as a reset.